The form answer media upload handler no longer compiles against the current shared APIs. The default time provider is invoked twice, and several call arguments use parameter names that no longer match. The handler needs to build again with its detach and form-answer follow-up behaviour unchanged.

Right now the constructor default calls TimeProvider.getProvider()() and so invokes the result a second time. The date separator item lists have the same pattern and need the same correction, so getProvider() is probably meant to return the provider directly. The detach request wraps DetachMediaDto in UploadRequestBody.UnformatedJson under the argument name body. The follow-up call that passes FormAnswerUploadable(formAnswerEntity, changeType) names that argument uploadable. The cause is most likely that those shared signatures were renamed: UnformatedJson now expects content, and the follow-up call expects entity. The separator lists likewise move from text to dateText on CTKDateSectionItem.

I want to fix only the call sites and keep the renamed API as it is, since other modules presumably already use the new names. The values passed stay the same. The detach body still carries exactly one id, the entity's mediaId. Before relying on the other call sites, I still need to check them for the same double invocation. A test should confirm that the detach request serialises detach_media_resource_ids with that single id, and that the default time provider is usable without being injected.